When a member is edited and saved, the fields the edit form does not show are lost. These include phone, gender, date of birth, weight, division, weight class and notes. Saving should keep those values as they were, so editing a name does not erase someone's other details.

MemberFormState holds only the fields the form shows: name, email, belt and groups. Building the request from it fills in only those. The other fields of the member, like phone, gender, date of birth, weight, division, weight class and notes, go out empty. The update probably overwrites the stored member with that request, so they get cleared. I plan to keep the member being edited inside the form state and have the request copy the hidden fields from it. That means the form does not need new inputs, and the server does not need to change how it handles a full replace. In create mode there is no member yet, so those fields stay null, as they do now. Gender and date of birth have to be turned into their wire form as strings.

For the test, I will seed Sam Rivera with a date of birth, rename him through the form, and then check that the stored member with the new name still has the same date of birth. This is the case that currently fails.